When a user rotates the device while a UL reception confirmation is still in flight, the reply can arrive after the screen has been torn down. It then tries to dismiss the loading dialog and build an alert on a dead activity. Late replies should be dropped quietly instead of acting on a destroyed screen.

Today the anonymous Callback passed to ULController.confirmReception in MovimientoEquiposUbicadosUL runs its body unconditionally. onSuccess dismisses loadingDialogFragment and builds an AlertDialog with MovimientoEquiposUbicadosUL.this as context, and onFailure does the same with an error title. A rotation destroys that instance and creates a new one, but the callback still holds the old activity. Showing a dialog on a destroyed activity will likely fail, and there is no visible screen for it anyway. dismissAllowingStateLoss only covers the saved-state case, not destruction.

The smallest fix is to return early at the top of both callbacks when isDestroyed() is true. Cancelling the request on destroy or moving it to a retained component would be bigger changes, and the server action still completes either way. The same guard belongs in the sibling movement screens that use the same pattern, both the confirmReception ones and the enviarMovimiento ones. A test should deliver success and failure callbacks after the activity is destroyed and check that no dialog is shown and nothing is thrown.